ConnectionManager exposes its raw JDBC connection to anyone who asks, and the test helper that builds sample workspaces is one of the callers that relies on this. Its teardown asks the manager for the connection so it can empty the in-memory database and disconnect. We want the manager to stop handing that connection out, so that callers go through its own methods. The sample-workspace helper must keep working the same way for tests.

SampleWorkspace.create and example each open a connection through ConnectionManager.getInstance().connect and keep it only as a local. close() then asks the manager's getConnection() for it again. When that returns null it treats this as "no test connected" and returns. Otherwise it runs DROP ALL OBJECTS, disconnects and clears the olap.jdbc.database property. With getConnection() going away from ConnectionManager, close() loses its only way to reach the connection. The simplest fix is for the helper to remember the connection it opened itself. I'll add a static s_connection field, set it in the same statement as the local in both create and example, and have close() check and use that field. Threading the connection through every test instead would mean changing each caller's signature, and the helper is already static state by design.

The edge case is the null guard. Before, it depended on the manager's state. Now it depends on whether this helper connected. So after disconnecting, close() must reset s_connection to null. Otherwise a second close(), or a close() after a test that never connected, would try to use a dead connection. Other callers of getConnection() probably exist elsewhere and still need a look. A test should show that create followed by close leaves an empty database for the next create with the same name, and that calling close twice, or without a prior create, does nothing.